The home page's tab listener is written against opaque TabLayout names (c_2, f_2, callbacks a/b/c, field d). These don't match the Material Components API the project uses. The tabs should keep driving the pager, using the library's real listener interface so the code builds and reads clearly.

Right now HomeTabSelectedListener implements TabLayout.c_2. Its callback b takes the tab's d field and passes it to HomePageActivity.getViewPager(activity).setCurrentItem. Callbacks a and c are empty. Those names don't tell the reader which event each callback handles. The same pattern shows up in the collection and editor listeners, and the shape and background activities use the same opaque callbacks through TabLayout.b_2, so I'm moving them all to the same API together. The public interface is TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and the tab index comes from Tab.getPosition().

Going by the inline comment, b is the selection callback that drives the pager. So it maps to onTabSelected, and the other two stay no-ops. I'll keep the static getViewPager accessor for now rather than read the activity's public viewPager field directly, because the existing call already works. Whether that accessor still exists on HomePageActivity needs a look. A useful test selects tab N and checks that the pager shows item N, and that reselecting a tab does not change the page.